When a request to show the previous search tab arrives, nothing happens, because the handler only acts when position 4 is selected. With the current three tabs, position 4 can never be selected. Returning to the previous search tab from the recommend tab should work again.

In onRequestShowPreviousSearchTabEvent, the handler checks tabLayout.getSelectedTabPosition() == 4 before doing anything. Inside, it clamps selectedTab to getTabCount() - 1, and the comment says that with 3 tabs a stored 5 becomes 2. So the layout has three tabs, indices 0 to 2. Position 4 is unreachable, and the event is silently dropped every time. The check probably dates from an older, longer tab list. The tab this event is meant for is the recommend tab, which now sits at index 2.

I'll change the comparison to 2 and update the comment to name position 2 as the recommend tab. The clamping logic stays as it is. A test should select tab 2, post the event, and check that the previous tab is restored, with an out-of-range selectedTab clamped to the last tab. It should also check that the event does nothing when another tab is selected. A hardcoded index can drift again if tabs are reordered, so it is worth a look at how the tabs are built. I'm keeping the fix to the literal index.